The public SDK interface has a method called onError. It only carries the result of an unregister request, including successful ones, yet its name suggests a general error channel, and its parameter is even named listener. Rename it so the name matches what it does, so that integrators and callers are not misled.

Right now SdkController.onError receives an SdkError after an unregister attempt. When the error is a success or a BACKEND_REMOTE_ERROR, it runs cleanUp, swallowing cleanup failures, and then notifies listeners. unregister() calls it with SDK_NOT_REGISTERED when the SDK isn't registered, or with the error from a BackendException. BackendClient forwards to it from onUnregistered, and from its own onError while unregistering. When not unregistering, it routes errors to notifyFileError instead. So the method is really the unregister outcome handler. Calling it onError invites people to use it for unrelated failures.

I'll rename it to onUnregisterResult in SdkApi, and fix the parameter name there to error. The implementation, the javadoc mentioning SDK_NOT_REGISTERED, and every caller change with it: unregister() itself, SecureSdkFacade's catch block, and both BackendClient callbacks. BackendClient's own onError keeps its name, because it belongs to a different callback interface. Any other SdkApi implementers probably need a look. Tests should check that an unregistered call, a backend exception, and a successful unregister all reach onUnregisterResult with the right status. They should also check that cleanUp runs only for success or BACKEND_REMOTE_ERROR.